The KDoc comments on the tests in FileListUploadsTest open with short codes such as "E4:", "E1/E2:" and "E2:". These codes mean nothing to anyone reading the file. The comments should state only the behaviour each test checks, in plain language, so the tests stay readable on their own.

Three tests in this class have comments that start with a short code before the description. aFileByLinkArrivesInTheRoot starts with "E4:". The quota test that leaves out the larger picked file starts with "E1/E2:". aSingleFileOverTheQuotaShowsTheNoSpaceMessage starts with "E2:". The codes probably point to an outside list of cases. Nothing in the file explains them, so a reader gets a label they cannot look up. I drop the prefix and capitalise the first word of what remains: "A web link…", "Picked files…", "A single picked file…". The rest of each comment keeps its wording. That includes the mentions of PickedFilesRunnable, the quota sheet and the largest-first order, since those describe real behaviour.

Only comments change. Test names, phone numbers, assertions and the server setup stay as they are, so the tests behave exactly as before and need no new checks. Other test files probably carry the same kind of code prefix. Those need a look so the style matches across the suite, but I won't guess at their contents here.